The auth prompt callback class that bridges biometric results into a coroutine doesn't compile: its constructor parameter is typed as `isLegacyDevice`, which isn't a continuation type at all. It should accept a cancellable coroutine continuation, so suspend-based biometric authentication builds and can be cancelled properly.

ContinuationAuthCallback extends AuthPromptCallback and, per its doc comment, resumes a continuation with a failure on errors, may resume with the result on success, and leaves it waiting on failed attempts. Right now the constructor parameter's type is `isLegacyDevice<BiometricPrompt.AuthenticationResult>`. That name is unclear and, as far as I can tell, is not a generic continuation type, so the file can't resolve it and nothing that constructs this callback compiles. The intended type is plainly a continuation of AuthenticationResult.

I'm choosing kotlinx.coroutines' CancellableContinuation over the plain kotlin.coroutines Continuation. The caller probably uses suspendCancellableCoroutine, and the cancellable form lets me check isActive before resuming, so a late callback after cancellation doesn't blow up. That means importing CancellableContinuation. The existing kotlin.Result import stays for resumeWith. Callers that build this callback still need a look to confirm they pass a cancellable continuation. A test should pin down three things: an error resumes with AuthPromptErrorException, a success resumes with the result, and a failed attempt leaves the continuation pending.